The Koin setup has two factories for two different RadioRepository types. Their names say nothing about which is which: RadioRepositoryFactory builds the v10 collected-radio repository and RadioRepositoryFactory2 builds the main radio one. This invites wrong wiring and needs naming that says what each one builds.

Today AppModuleRepositories registers RadioRepositoryFactory.instance, which builds the v10 collected-radio RadioRepositoryImpl from RecommendApiService. It also registers RadioRepositoryFactory2, which builds tw.net.galtedor.radio.domain.RadioRepository. The comments in the module are the only thing that tells them apart. I give the plain name to the main radio repository and turn RadioRepositoryFactory into an object that builds tw.net.galtedor.radio.data.RadioRepositoryImpl from androidContext and RecommendApiService. The v10 factory moves to a new CollectedRadioRepositoryFactory with an instance companion, and its behaviour stays as it was.

Renaming only the "2" would leave the confusing pairing in place. Moving the plain name is clearer. The two definitions still bind distinct types, so Koin sees no collision. RadioRepositoryFactory2 probably needs removing, and other references to either name still need a look. A test should check that both RadioRepository types resolve to the right implementations and that resolution throws when RecommendApiService is missing.